The shared time-ticker and tracking view-holder classes now live under the com.ebay.kr.ralmelix package rather than com.ebay.kr.gmarket. The limited-quantity deal carousel item still imports them from the old location, so it breaks the build. It should compile against the new package.

This carousel item view holder imports TimeTickerLiveData from com.ebay.kr.gmarket.event.live and TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking. Those classes have moved into com.ebay.kr.ralmelix under the same sub-paths, so the old imports no longer resolve. Only the import lines need to change. The class bodies stay as they are, since the simple names are unchanged. I am not adding typealiases or keeping shims in the old package. Many other view holders are being pointed at the new package in the same sweep, so a compatibility layer would only prolong the split.

The other imports stay as they are: R, the HomeCarouselLimitedQuantityDealItemBinding class, WindowInsetsHelper and the mage extensions. Only the moved classes change. One other file imports TrackingViewHolder from a benchmarkable.tracking path instead, so this file needs the feature.tracking variant specifically. Any remaining files that still reference the old gmarket paths probably need a look. A successful compile of the module is the real check. No behavioural test is needed.